The socket receive loop misreads frames whenever TCP splits the two-byte head marker or the four-byte length across reads. A short read is treated as a bad header and the bytes are dropped, so replies like heartbeats get lost. Split frames should be read correctly.

Right now the handler reads the head check into byHeadCheck. If fewer than byHeadCheck.length bytes arrive, it logs "Invalid head check:check length failed!" and starts over, so the bytes already read are dropped. The four length bytes are read with a single dis.read into byHeadLength. That call can also return fewer than four bytes, which sends the frame down the "Invalid length" path. TCP does not keep write boundaries, so a box that writes its reply in pieces loses frames. A missed heartbeat reply then probably counts toward a disconnect.

When exactly one marker byte arrives, I read the second one into offset 1 with readFully. I replace the length read with readFully, so it blocks until all four bytes are there, and set ilength to the array length. The existing "Invalid length" failure branch can no longer be taken, since ilength is now always four. If the stream ends partway, readFully throws EOFException, and that probably lands in the same handler as the existing "Stream closed" exception, but I still need to check. A test should use a loopback peer that writes a reply in three pieces, split inside the marker and inside the length, and check that the reply is parsed and the link stays up.